The splash screen code is hard to read and easy to break. It is full of bare numbers: intent flags written as 65536, window feature and fullscreen flags written as 1 and 1024, permission results compared against 0, an SDK check against 21, a request code of 1 typed in two places, and an hour spelled as 3600000. Comments exist only to decode these. There are also redundant casts, an oddly qualified static field, and a vaguely named timer task. I want it readable and self-describing, with exactly the same runtime behaviour.

The splash activity works, but it reads like a puzzle. Every path that opens Scar_Start_Activity calls addFlags(65536), and only one comment explains that this is the no-animation flag. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining both. hasStoragePermission and onRequestPermissionsResult compare results with 0. The SDK gate is SDK_INT > 21. requestStoragePermission passes a literal 1 even though a PERMISSION_REQUEST_CODE constant of 1 already exists, and a comment sits on that constant just to say the two agree. The freshness check multiplies numHours by 3600000. The comments are the only thing tying these numbers to their meaning, and they fall out of date as soon as someone edits one side.

The fix is to use the framework's own names: Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Manifest.permission for the two storage permission strings, Build.VERSION_CODES.LOLLIPOP, and DateUtils.HOUR_IN_MILLIS. I could instead add private constants to this class. The platform already names these values, though, and a second name would only add another thing to keep in sync. For the request code, the existing PERMISSION_REQUEST_CODE becomes the single source for both the request and the result check. Its explanatory comment can then go, and so can the comments that only translate numbers. Comments that carry real intent stay, such as the one saying the no-title feature must be requested before setContentView, or the one noting the asymmetry between either-granted and both-granted.

Each value must match exactly. LOLLIPOP is 21, so the comparison stays strictly greater than and API 21 still skips everything. PERMISSION_GRANTED is 0, so the either/or test in hasStoragePermission and the both-required test in onRequestPermissionsResult keep their meaning. The one subtle spot is the hour: HOUR_IN_MILLIS is a long, so the product numHours times an hour is now computed in long arithmetic. For the values this code uses, such as the 4 in the comment, the result is the same 14,400,000 ms. If numHours is an int, a very large value would probably have overflowed before and no longer does. That is a harmless widening, not a change in intent.

There are smaller cleanups while I'm here. The ad listeners read Scar_SplashScreen.this.xnsvideo_data, but other classes reach it as Scar_SplashScreen.xnsvideo_data, so it is a static field. Qualifying it through the instance is misleading, and a plain xnsvideo_data reads correctly. The cast on findViewById for admob_showing is redundant with the generic signature. The InterstitialLoadAdConfig cast wraps the whole builder chain, whose final build already produces that type, so it is probably redundant too, though I'll let the compiler confirm. anotherTask tells me nothing, so I'm naming it moveOnTask, after what it does: set isTimerStarted, then open the start screen. The schedule call changes to match, and the 7000 ms delay stays.

The imports need Manifest, PackageManager, DateUtils, Window and WindowManager. Nothing else in the file should move. The branching on check_localad, the isTimerStarted guard, and the order of finish after startActivity all stay as they are. Sibling classes are getting similar naming tidy-ups, such as setter parameters and local variables, but nothing there depends on this file's edits.

Because the aim is zero behavioural change, a test should pin the observable contract. Every route out of the splash should start Scar_Start_Activity with exactly the no-animation flag set. Requesting permission should use the same code that onRequestPermissionsResult accepts, so a granted pair triggers the config fetch and a denied or empty result finishes the activity. The freshness check should report true just under numHours hours after loadTime and false at or past it, and false while loadTime is 0.